The presenters still talk to their interactors and base class through Java-style setter and getter calls, such as setProfileListener(...), setUpdateProfileListener(...) and getView(). The interactors and base presenter now expose these as Kotlin properties, so these call sites no longer match that API and read awkwardly. Move MyUserInfoPresenter, along with the other presenters, to plain Kotlin property access for listeners and the view. Nothing the user sees should change.

MyUserInfoPresenter wires its interactors in setup. It calls profileInteractor.setProfileListener with an anonymous IProfile and updateProfileInteractor.setUpdateProfileListener with a lambda that takes a nullable description. Everywhere else it reads the view through getView(). The interactors and the base presenter are probably becoming Kotlin property declarations, so these members should be reached as profileListener, updateProfileListener and view. Other presenters still call setResourceListener and setRelationshipListener and use setHasStickyEvents, and they follow the same pattern.

I could keep the setter calls and rely on Kotlin's synthetic accessors. That only works while the declarations stay in Java, so I'll assign the properties directly instead. I'll also replace every getView() with view?. The listener bodies stay exactly as they are. onFailed still hides progress and passes a null profile through showProfile. Only the requestProfile callback stores the profile. The update listener still calls finishDescriptionEditing only when the description is non-null. The lambda assignment needs updateProfileListener to be typed as a function taking String?, or as a fun interface, and I still need to check that. If it is a plain Java SAM interface, lambda assignment to a Kotlin property won't convert. No new test is needed. Existing presenter tests should still confirm that loading shows progress, that loading or failing hides it, and that finishing an edit calls finishDescriptionEditing on the view.